The main window class has picked up small bits of noise that make it harder to read. The zoom slider's starting value carries a pointless int cast on an int literal. The menu accelerators spell out the full package path for KeyStroke even though this is ordinary Swing code. The Newick export handler copies the captured string into a throwaway local before writing it. I want these tidied so the code says plainly what it does, with no change in behaviour. The zoom range, the shortcuts and the exported file contents must all stay the same.

This class builds the main frame: a vertical zoom JSlider running from zoom_min 0 to zoom_max 100, plus a menu whose items (Exit, Find leaf, Reset Search Results, Export Newick) get mnemonics and accelerators. Today zoom_init is assigned the int literal 10 through an explicit (int) cast, which does nothing. Each accelerator is built with javax.swing.KeyStroke.getKeyStroke and strings such as "control X" and "control F". In the export handler, the Newick string captured when the export window opened, newick_string, is copied into a local s1 that is used only once, in out.write. None of this is a bug. It is clutter, in line with similar tidying elsewhere in the project: redundant temporaries in NodeButton, unused fields, String.valueOf inside concatenation.

My plan is the smallest edit that keeps behaviour identical. I drop the cast. I use the simple name KeyStroke in the four accelerator calls. I write newick_string directly and remove s1. I keep the comment about writing the captured string rather than edits in the text area, since it still describes the behaviour. I also keep the comment about the relative "newick.txt" path overwriting an existing file. Extracting a helper for the four mnemonic-plus-accelerator setups would be a bigger refactor than this cleanup needs, so I leave that alone.

Using the short name only compiles if KeyStroke is in scope. I still need to check the import block. If the file imports javax.swing.* it is already covered. If it lists Swing classes one by one, I have to add javax.swing.KeyStroke. Removing s1 is safe only if nothing later in the handler reads it. The only use I know of is the write call, but I will confirm. newick_string has to be usable from inside the anonymous listener, which it already is, since s1 was assigned from it there.

No behaviour changes, so the main check is that it compiles. A quick manual or GUI test should confirm that Ctrl+X, Ctrl+F, Ctrl+R and Ctrl+N still trigger their actions. It should also confirm that the slider starts at 10, and that exporting writes the same Newick text to newick.txt as before.